The status classes in the app package have misleading names. The plain code-only status is called ExecutorDelivery$1, and the status that carries a user message is called ExecutorDelivery. Neither name says what the class is, which makes call sites, constants and tests hard to read. Give both classes descriptive names, and update every place that builds or refers to them.

Right now a status that holds only a StatusCode and shows no message is the class ExecutorDelivery$1, extending BaseStatus. The status with a message and a showMessage flag is ExecutorDelivery, and it extends ExecutorDelivery$1. These names say nothing of their role. They also sit beside unrelated classes with similar names, such as the CacheDispatcher types. I want CodeStatus for the code-only class and MessageStatus for the message-carrying one, with the same inheritance and constructors. This is a pure rename. Behaviour stays the same: each construction site keeps its StatusCode. The StatusCodes constants stay as separate instances, so identity checks still work.

The rename touches every place that builds one: the StatusCodes interface fields, the CacheDispatcher status interface, the network request's fallback NETWORK_ERROR status, and the config manager's INT_ERR_FALKOR_EXCEPTION path. Imports must change too. Other files probably construct these classes, and I still need to search the project for any leftover references, including string or reflection uses. SdkErrorActivityTest only needs its import and two constructions updated. Its assertions should still hold unchanged: an NGP_ACCESS_DENIED_UNKNOWN_ACTION status saved to the bundle shows its message and an exit button, and an OK status finishes the activity without a dialog. Those two checks show that the round trip through Request.Method.saveToBundle still works after the rename.